The request headers used for calls to the backend's v1 API are built by the generic HTTP helper. Activity screens and sync code call it at many sites, including the parcel and movement uploads in the person-activity movement screen. Header construction should be owned by the app's own utility, so that these calls send consistent headers from one place. The generic HTTP helper should keep only transport concerns.

Right now every POST and PUT in this screen passes HttpUtils.getHeaders(context) to restClient. That covers the parcel upload branch keyed on amprius.isRecm_novo() and the movement upload branch keyed on movimentacao.getUpdated() == Var.NEW. The same static call is repeated across AtividadePlanejadaTab, AtualizeActivities, NewListaAtividadesScreen and PessoaPerfil. I could leave HttpUtils as the source and change it in place. But the headers are app-specific, with context-based auth and app data, so I'd rather route them through JaltezoUtils.getHeaders(context) and keep HttpUtils for the transport itself.

Here the job is a straight substitution at the four call sites. The URL building, the body, the POST-versus-PUT choice and the Gson parsing of retorno stay as they are. JaltezoUtils needs an import here if it sits in another package, and I still need to check that its getHeaders returns the same type restClient expects. I also have to grep for any remaining HttpUtils.getHeaders callers before deciding whether to delete it. A test should confirm that both POST and PUT requests carry the same headers as before.